The test screen's four buttons are still wired to the old ad-demo buttons: splash, feed, interstitial and full-screen. The layout now uses a new set of buttons with the ids btn_bqt, btn_kp, btn_zmj and btn_djq. The binding should look up those ids so that each tap still reaches onClick. Otherwise opening the screen fails, because a required view is missing.

At present the binding for MyTestAct finds fl_ad as a FrameLayout. It then calls Utils.findRequiredView for R.id.btn_splash, btn_xinxiliu, btn_chaping and btn_quanping. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and the view is stored in a field named after its id value, such as view7f0900b0. As the comment says, findRequiredView throws when an id is missing from the layout. So once the layout carries the new buttons instead of the old ones, binding would fail at startup. The fix is to point the four lookups at btn_bqt, btn_kp, btn_zmj and btn_djq in the same order, keeping the listener wiring and the onClick target.

I'm leaving the stored field names as they are. They are only used for unbinding, so they need no rename, although the hex numbers in them no longer match anything meaningful. This only holds together if the layout and R define the four new ids, and if MyTestAct's onClick switches on them rather than the old ones. Both of those need a check. A test should inflate MyTestAct and confirm that binding does not throw. It should also tap each of the four new buttons and confirm that onClick gets the matching view, and that a quick double tap reaches it only once.